The tab helper still has a request-screen history-tab entry point that reads its tab list from the CONN_REQUEST_HISTORY_TABS config key. It also takes parameters it never uses. This leaves dead, misleading API in a generic helper. Drop it, so callers configure tabs through the general tab setup only.

HistoryTabHelper has a setupHistoryTabs method tied to connection requests. It stores the lifecycle owner and the actions object. It reads the string array CONN_REQUEST_HISTORY_TABS from AppConfig and hands that list to setupTabs. Its activity and holder parameters are never used. The RequestHolder<ConnectionRequest> type couples an otherwise generic tab helper to one request screen. setupTabs already does the real work: it takes entries that are either tab entries or config keys, leaves unknown keys out and selects the first.

I am deleting the method outright rather than slimming its signature. A caller that still needs those tabs can pass the config array to setupTabs itself and set lifecycleOwner and connectionActions beforehand. Before deleting, I still need to check whether any caller or subclass depends on setupHistoryTabs, because the class is open. I also need to check whether imports such as FragmentActivity, RequestHolder and ConnectionRequest become unused. A test should confirm that setupTabs with a config-driven list still shows the known tabs and selects the first.